The generated serializer for `Mute` calls `shouldEncodeElementDefault` without saying which element it asks about. It should check element 0 (`emptyStructNotAllowed`) so the encoder can decide per element whether to write the default. An empty structure should then come out only when intended.

In the serialize path of `MuteSerializer`, the guard that decides whether to write element 0 asks the composite encoder `shouldEncodeElementDefault` with only the descriptor. The encoder's per-element default policy is probably keyed on the element index, so the call cannot name which property it is asking about. The one element here, `emptyStructNotAllowed`, is encoded at index 0 with `ByteSerializer.INSTANCE`. So the question should target index 0, matching that index. The comment explains the intent: with a null value and no default encoding, nothing goes between begin and end, which gives an empty structure.

I keep the rest of the condition unchanged: a non-null `mute.emptyStructNotAllowed` is always encoded. I only pass the index rather than dropping the default check, because the encoder must still be able to force defaults.

I should check whether sibling generated serializers have the same call shape. A test should pin down two cases for a null value. With defaults off, begin and end come back to back with nothing between. With defaults on, element 0 is written as null.